Email lowercasing in the sign-up and health-care verification flows depends on the device's language. On a Turkish-locale device, for example, an uppercase "I" becomes a dotless "ı", so the stored, prefilled and submitted addresses can stop matching the real ones and lookups can fail. Every place that lowercases an email should give the same locale-independent result, whatever language the device uses.

In HealthCareContinueFragment, saveHealthCareDetails lowercases the email field with Locale.getDefault() before writing it to UserPref.healthCareEmail. The prefill from HealthCareContinueFragmentArgs trims and lowercases the same way. The verify listener also lowercases with the default locale, and its comment ties the two together so the request and the stored value agree. That consistency holds only as long as the locale stays fixed. The real issue is that default-locale case mapping gives different results per locale, and the dotted/dotless I case in Turkish is the usual example. Emails need a fixed rule, so I am switching to Locale.ROOT, not a hardcoded Locale.ENGLISH, because ROOT is the neutral choice meant for this.

The same switch has to happen everywhere emails are lowercased, or the values stop agreeing again. That includes the verify listener, SocialSignUpFragment's prefill and SocialRegisterReq, the company lookup calls, NextStepClickListener, SignUpRequest, and the helpers LocaleStrings and StringFormatter. The doc comments that say "default locale" need updating too. A few null-check messages still read "getDefault(...)", which is only message text, though misleading. A test should run with a Turkish default locale, enter an email containing "I", and check that the stored, prefilled and verify-request emails are identical and use an ASCII "i".